CustomItemDetail is a cart fragment with only its field definitions. It has no way to build itself from a response reader, so the object that spreads it cannot read it the way it reads other fragments such as Price and ItemDiscountDetail. We want CustomItemDetail to be readable directly from the enclosing object's reader, nested price and discount fragments included, so cart responses parse into it.

Today CustomItemDetail declares its `$responseFields` (id, slug, totalPrice and so on, ending in the discountedPricePerQuantity list) and its nested TotalPrice and DiscountedPricePerQuantity types, but nothing reads a response into it. Other fragments in the package, such as DiscountDetail, are moving to explicit typed readers. Those readers use readObject and readFragment lambdas in place of generic parser objects like ModelParser2 and ResponseMapper. Spreaders need a matching entry point here, so I'll add a Mapper object with a map(reader) function. The name stays close to the Mapper objects on Price and ItemDiscountDetail, whose read functions I delegate to.

The function reads the fields in `$responseFields` order and enforces non-null on all of them except the nullable fourth-index string. totalPrice is read as an object carrying a typename plus a Price fragment. discountedPricePerQuantity is read as a list of objects, each wrapping an ItemDiscountDetail fragment, and is collected into an ArrayList with non-null elements. A test should feed a reader with a null name and several discount entries. It should check that the order and nesting come out right and that a missing required field fails.